Copying a FilterAttributes or an InteractionFilter gives an object that still shares some of its collections with the original. Editing the copy, for example clearing its source databases, adding a source database id or identifier type, or adding background interaction ids or paper tags, also changes the original filter. A copy should be independent, so changes to it never leak back into the filter it came from.

The FilterAttributes copy constructor already clones taxIdList, goList and pfamList. It takes sourceDatabaseList, sourceDatabaseIdList and identifierTypeList by reference, and a comment in one version says outright that these three are shared. InteractionFilter's copy constructor has the same gap. Its javadoc says bgIntIds, bgIdAs, bgIdBs and paperTagList are shared with the source, while the string sets and both gene filters are copied. So removeAllSourceDbs on a copy empties the original's set. I will make these collections independent in the same way their neighbours already are: clone for the HashSet and ArrayList fields in FilterAttributes, and new HashSets in InteractionFilter. There are two FilterAttributes classes with the same constructor, and both need the fix. I also need to rewrite the comment and the javadoc that currently describe the sharing.

In ModelTest I will widen the copy test. It should mutate the copies and check that the original FilterAttributes keeps its default "GallaZa" source database and its empty id and identifier-type lists. It should also check that the original InteractionFilter keeps empty bgIntIds and paperTagList. The existing GeneFilter part stays as it is. Separately, I'll pin down that GeneFilter's getWSParams honours a prefix, so that "alt_" produces alt_geneTags.